The shared lookup that decides what happens when an element hits a target already carrying an element is named as if it picks a movement or portal direction. Its parameters are called "level" and "direction". Anyone reading the battle, enemy or collision code has to guess that it actually returns an elemental reaction code. The name and its parameters should say what it does, and every caller should follow.

ResourceLoader's lookup takes the target's current turnState and an incoming element id. It returns a result code: -3 for element 2 on most applied states, -2 for element 7 on most states, and otherwise a table value such as 50 for (3, 5) or 20 for (4, 3), with 0 meaning nothing happens. In BattleUnit the callers pass target.getTurnState() with 6 or demandFlag. They switch on the result, or store it in a local called transition and copy it into GameView.statusCode. One call in the spread loop over TileMap.sprites throws the result away. None of this has anything to do with directions. I'm renaming the method getReaction and its parameters appliedElement and element, and renaming the internal portalDirection variable as well.

This is a rename only, so the guards, the table values and every call's arguments stay exactly as they are. Call sites in BattleUnit, NahidaRole, GameView, CollisionHelper and Enemy, plus the javadoc link in Enemy, all have to move together or the build breaks. I'll leave the local named transition in BattleUnit alone to keep the change narrow. A test should pin the existing mapping so the rename provably changes nothing: (3, 5) gives 50, (4, 3) gives 20, element 2 on state 3 gives -3, element 7 on state 4 gives -2, and state 0 gives 0.